Nodes built with an image painter modifier do not show the image. The modifier takes part in measuring and in intrinsic sizes, but nothing draws the painter onto the canvas, so the space is reserved and stays blank. The painter should draw as part of the tree's draw pass. It should use its intrinsic size, falling back to the layer's size in any dimension where it has none, scaled by the chosen content scale and placed by the alignment with the layout direction respected. The colour filter should apply, and the node's content should draw after the painter.

Today PainterNode holds the painter, alignment, contentScale and colorFilter and implements IntrinsicMeasurable, so it only takes part in layout. The new draw pass in ContentDrawScope walks each node's modifier chain and calls onDraw only on DrawModifierNode instances. It passes a drawContent continuation for the rest of the chain, and it sets the scope's size to the current layer's size. The text, border and layer nodes are being made draw nodes too. PainterNode has to join them, or the image never reaches the canvas.

In onDraw I unpack the layer size and the painter's intrinsic size from their packed long form, with the float bits in the high and low halves. If the intrinsic size is UNSPECIFIED or a component is not finite, I substitute the layer's width or height for that component. I only ask contentScale.computeScaleFactor for a factor when the layer is non-empty and both source sizes are positive. Otherwise the draw size stays zero, which avoids dividing by zero inside the scaling. The alignment works in integers, so I round both the draw size and the layer size before calling align with the scope's layout direction. Then I translate the canvas by the offset, draw the painter at the scaled size with alpha 1 and the filter if it is a ColorFilterSpec (null otherwise), and translate back. I undo the translation by hand instead of using save and restore. That keeps it cheap, and drawContent runs untranslated afterwards, so children are not shifted. The painter is drawn before the content, behind the children, unlike the border node, which draws after its content.

A test should check several cases. A painter with a known intrinsic size inside a larger layer should land at the aligned offset at the scaled size. An unspecified intrinsic size should fill the layer. A zero-size layer should draw nothing at a zero size. An Rtl direction should mirror start alignment. Children should still draw at their own positions after the painter.